The hand-maintained binding classes for our screens, including VoucherDetailsBinding, FormScreenBinding4, SectionListBinding and MainScreenBinding4, each rely on a project-local contract and child-view lookup helper. They do not conform to the standard AndroidX view binding interface. As a result they cannot be passed to any code or library that expects a standard view binding, and we carry our own helper code. These classes should be standard view bindings that look up children the standard way. Behaviour must not change: the same views are required, in the same order, with the same failure reporting.

VoucherDetailsBinding currently implements BindingContracts.RootBinding. Its static bind method runs a long nested chain of null checks over 46 children. Before each lookup it sets viewId to the ID it is about to look up, then calls BindingContracts.ChildViewLookup.findChildView and, except for plain View lookups, casts the result to the expected type. The first null stops the chain, and viewId then names the missing view. The root is cast to ConstraintLayout partway through, after myVouchersConstraintLayout is found, and it is passed to the constructor twice. Sibling bindings follow the same pattern. MainScreenBinding4 uses a separate pair, LayoutBinding and ViewLookup.findChild, inside a labelled block.

What I need is for these classes to be ordinary AndroidX view bindings. So the interface becomes androidx.viewbinding.ViewBinding, and every child lookup goes through ViewBindings.findChildViewById. The project contract probably declares a root-view accessor. ViewBinding requires getRoot, so I still need to check that the existing accessor has that name and return type. If it does not, VoucherDetailsBinding will not compile against the new interface.

I am deliberately making the smallest substitution. The other option the code suggests is to flatten the 46-level nesting into the labelled-break style MainScreenBinding4 already uses. That would touch the whole body of bind and risk reordering lookups. The comments warn that order matters: textView3 comes after textView29, and reordering changes which view is reported missing first. Swapping the lookup call and leaving the order, casts, viewId assignments and constructor arguments alone keeps that behaviour intact. The adjacent constructor slots share types, so any reshuffle could compile and still wire the wrong view to a field.

Some edge cases carry over unchanged, and I should confirm that the new lookup matches the old helper on them. Plain View lookups such as actionsDivider, centerDivider, horizontalFadingEdgeView, imageShadowView and verticalFadingEdgeView have no cast, so any view type with that ID is accepted. imageView9 is cast to ShapeableImageView, and a plain ImageView with that ID would throw ClassCastException rather than produce the missing-view error. The root cast comes after some children are found, so a wrong root type only shows up once those earlier children exist. Since the AndroidX lookup searches inside the given root, IDs shared between layouts, such as textView25 with SectionListBinding, still do not collide. The only assumption to verify is that the old helper returned null for absent children the same way.

Beyond this file, the same swap applies to FormScreenBinding4, SectionListBinding and MainScreenBinding4 and to the other bindings. In MainScreenBinding4 the old import lines give way to the AndroidX ones. The build needs the androidx.viewbinding dependency available; that still needs a look in the module setup. Once nothing refers to BindingContracts, LayoutBinding or ViewLookup, they can probably go, but I will search for remaining users first. Callers that typed a variable as the old contract will need to refer to ViewBinding instead.

Tests should pin down behaviour rather than the swap itself. Binding a fully populated layout should return an object whose root and fields are the expected views, with footerLayout the same instance as the root. Removing a single child, for example textView3, should fail and name exactly that ID. Removing two children should report whichever comes first in the chain, to lock the order in place. The binding should also be usable wherever a ViewBinding is expected.